On the answer-card screen, when loading the sheet info fails, nothing tells the user. If they then try to clear their answers, the clear call goes out with no loaded info. A failed load should show a "connection failed, try again later" message, and clearing without loaded info should stop cleanly.

Right now the error consumer for the sheet-info request has an empty body. On failure, infoBean and the view stay as they were and the user sees nothing. The clear-answers path has an else branch that calls model.clearSheetQuestionAnswer and picks ids based on is_level from infoBean. If the earlier load failed, infoBean is probably null there, so that branch could crash or send bad ids. I'll show the same short toast ("连接失败，请稍后重试") in the error consumer. In the else branch I'll add a null guard on infoBean. It hides the dialog (the loading dialog is probably shown before this point), shows the toast, and returns.

Retrying the load automatically would hide the failure and could loop. A guard is simpler and matches the existing ToastUtils style. The if branch above the else probably still needs a look for the same null case. Tests should check two things: a failed load shows the toast and leaves the view unchanged, and clearing with a null infoBean hides the dialog and never calls clearSheetQuestionAnswer.